The order screens have gaps in their automated coverage, so regressions in everyday flows could slip through unnoticed. Nothing checks that each status row on the My Orders hub opens the matching tab, or that the points-order row opens the points order list. Nothing checks what happens when a user cancels, confirms or deletes an order whose status has already changed elsewhere. Nothing checks that an order with two items is marked reviewed only after both are reviewed, each once. Nothing checks that commission orders load further pages at the end of the list. These flows need tests.

The existing order tests open MineMyOrderActivity and tap only the "to receive" row before going into MineSelfOrderActivity. So the mapping from the other hub rows to tab indices is never asserted, and neither is the points-order row. I want to click every row in order (ll_all, ll_dfk, ll_dfh, ll_dsh, ll_dpj, ll_tksh) and read each started intent from the shadow without launching it. Each intent should target MineSelfOrderActivity with an "item" extra of max(0, k − 1), so "all" and "to pay" both land on tab 0 and the rest shift down by one. Then ll_lp should start MineIntegralOrderActivity, which needs an import. After that the existing ll_dsh click continues as before, so the earlier part of the test is left alone.

The second gap is stale state. A list can show an order as unpaid, shipped or completed while the server has already moved it on: paid through WeChat, received on another device, or taken into after-sales. I set up three orders with statuses 0, 2 and 4. I open the self-order screen and visit tabs 0, 2 and 4 so each list holds its row. Then I change the server-side statuses to 1, 3 and −1, and fire cancel, confirm receipt and delete from the stale rows, confirming each dialog. What the test has to pin down is the refusal. Every list still has one row, wx1 and wx3 are still stored, and the shipped order's status is still 3 and has not moved further. I am not asserting any particular error text here, because the message wording matters less than the state.

Third, reviews on a multi-line order. I build an order with status 3 and two cart lines by taking the cart line from a second generated order and then removing that order from the store. From MineOrderDetailActivity I tap "评价" on the first line, capture the intent, and open OrderEvaluateActivity with it twice. Each time I give full ratings on both bars and submit. The first pass has to finish the activity. The second must stay open and show the toast "该商品已评价". The order status stays 3 and only the one review exists, with an empty comment. Then I review the second line, and check that the review screen shows that product and closes. Only now should the status be 4, with exactly two reviews stored. This checks that completion waits for every line, and that a repeat review of the same line is rejected.

Fourth, pagination on MineTbOrderActivity. I add six copies of the first commission row, each with a distinct order_sn and paid_time. The list first fills to 10, grows to 12 after one scroll to the end, and stays at 12 after a second scroll and settle. That covers both loading the next page and stopping once the data runs out. I also assert that one of the added rows' order numbers, "订单编号：TB202610010", appears in the list, so the new rows really come from the extra data and are not duplicates of earlier ones. I am reusing BrowseJobsTest.scrollToEnd and StartTest.texts.

For edge cases, the stale-status test relies on the list views captured before the statuses change, since the rows must still be clickable. The review test relies on the same intent being valid twice, which reproduces a double submission from a reopened screen.

All of this lives in the test class. If the production code does not already refuse stale actions or repeat reviews, these tests will show that, and the production side will then need a look.